The fullscreen multimedia dialog misbehaves in several ways. After a rotation it jumps back to the item and progress it was opened with instead of where the user was. Swiping pages does not update the dialog's state. Back-to-back YouTube entries are not all filtered out. On tablets the video list vanishes after fading in. Switching to a single media item can crash when the user had moved past the first page. Cancelling before the pager is set up can crash. Media supplied after the view exists is never displayed. All of these should work reliably.

In onCreate, the media list, current item and progress are read from the arguments whenever a bundle exists, and saved state is consulted only when there are no arguments. A dialog fragment normally keeps its arguments across recreation, so after a rotation the saved values are ignored and the user is sent back to the original page and progress. I will flip the precedence so saved state wins and arguments are used only on first creation, keeping the same defaults of null, -1 and 0. The areControlsVisible and landscape flags already come only from saved state, so they stay as they are.

The fragment has its own onPageScrolled, onPageSelected and onPageScrollStateChanged methods, but _pagerMedia is a ViewPager2 and nothing registers them with it, so they never run when the user swipes. ViewPager2 takes an OnPageChangeCallback rather than a listener interface. The least invasive fix is to register an anonymous callback in onViewCreated that forwards each call to the existing methods. That keeps whatever logic they already contain and does not require changing the interface the class declares.

The loop that strips YouTube entries calls remove(x) and then increments x, so the element that shifts into slot x is skipped. Two YouTube items in a row therefore leave one behind. Decrementing x after each removal fixes it without restructuring the loop. Iterating backwards or using an iterator would also work, but the one-line change stays closest to the current code.

In the fade animation's onAnimationEnd on tablets, _listVideos is unconditionally set to GONE, so a fade-in ends with the list hidden. I will instead make it VISIBLE when in video mode and its alpha is above zero. The existing check that sets it to GONE when alpha is zero is kept, so it still covers the fade-out case.

When the media list is replaced in place with a single item, _currentItem keeps its old value. The title lookup then calls _medias.get(_currentItem), which throws once the user had moved past page zero. I will reset _currentItem to 0 and notify the adapter, since it holds the same list object and otherwise would not learn that the contents changed. In the cancel path, pagerAdapterMediaFullscreen.getProgress() is called even when no adapter was ever built, for example when media was null at view creation. In that case I will fall back to _progress.

setMedia only rebuilds the adapter when one already exists. If onViewCreated ran with no media, there is no adapter, and a later setMedia stores the list but never shows it. I will also build the adapter when the pager has none. Before the view exists, onViewCreated still builds it from the stored list, and the doc comment needs updating to say so. Tests should cover several cases. A rotation should restore the page and progress rather than the arguments. Swiping should reach onPageSelected. A list with consecutive YouTube entries should come out clean. A tablet fade-in in video mode should leave the list visible. Switching to a single item from page two should not throw. Cancelling with no adapter should report the stored progress. Calling setMedia after a null-media view creation should populate the pager.